Several entries in the routine navigator go to the wrong places, or at least are built from types whose names do not say where they go. Selector 1 should open the products screen. Selectors 8 and 15 should return to home as the global "to home" action, with fromLogin set to false.

Each destination should be clear and correct wherever that screen is reached from. The helper import should also come from the bundles package, where the bundle utilities now live.

Today RoutineNavigator's invoke switches on a selector. Selector 1 calls AbsFragment.navigate with new ScanState(false). Selectors 8 and 15 both pass new ValidationResult(false). Those names read like a scan state and a validation result, not navigation actions, so the code hides where the user ends up. The elsewhere-defined to_home action is ToHomeAction(fromLogin), the same action that FallbackDirections wraps. Passing ToHomeAction(false) for 8 and 15, and ToProductsAction(false) for 1, makes the intent explicit.

I am keeping the call shape the same: the fragment, the action, null and 6. That way only the destination changes, and the extra arguments and flags stay as they are. The other selectors, including the ones that go to the default destination through AuthNavigationActions, are left alone. BundleUtils also has to be imported from bundles instead of starFilledDrawable, because that is where the class now lives.

I still need to check that ToHomeAction and ToProductsAction resolve from this file. A test should pin down that selector 1 produces the products action with false. It should also pin down that selectors 8 and 15 both produce the home action with fromLogin false and the same action id and arguments that FallbackDirections reports.